Two test classes each build a fake resolvable activity by hand, so that Robolectric's package manager can resolve an intent: one for a camera app, one for a market app. The same five-line setup appears in both places. I want a shared, one-line way to do this in the test support helpers, so new tests can fake an installed app without copying boilerplate.

Right now MainMenuActivityTest and BitmapReadyActivityTest both create a ResolveInfo, attach an ActivityInfo with a package name and class name, and register it through shadowOf on the package manager with addResolveInfoForIntent. Only the intent, the package and the activity name differ. Everything else is boilerplate, and the activity names ("Camera", "Market") are arbitrary. TestSupport already collects static helpers, so it is the natural home for this. I'll add a static method that takes the Intent and a package name and derives the activity name as the package plus ".Main". That keeps callers to one line.

TestSupport has no Application handle, so I'll get the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests get otherwise, but I still need to confirm it. Both call sites then switch to the helper and drop their now-unused ResolveInfo/ActivityInfo imports. The existing assertions are the real check: the camera round trip and the market link must still resolve.